When the profile account upgrade banner or the account status badge is shown in the navigation drawer, the billing country is sent with the viewed telemetry event. If the billing country is not known yet, the value is null. The event should always carry a non-null value, with an empty string when the country is unknown, so the telemetry payload stays well formed.

In TeamsNavigationViewDrawerToggle, when accountUpgradeBannerVisible() or isAccountStatusBadgeVisible is true, sendViewedTelemetryEvent receives a pair built from view.billingManager.billingCountry.value. That LiveData-style value can be null, probably because the billing country is loaded asynchronously and may not be set when the drawer opens. The other files changing alongside this one probably tighten the telemetry parameter type to a non-null String, which makes the nullable value a problem. The straightforward fix is to apply orEmpty() at both call sites so an unknown country becomes "". I prefer that to skipping the event, because the view itself should still be recorded, and to a placeholder string, which would make up a value.

I'll search for other callers that pass billingCountry.value into telemetry and give them the same treatment. A test should drive both branches with a null billing country and check that the event fires with an empty string. It should also check that a real country code passes through unchanged.